In the share action of the detail screen, the code spells out the full package path for Intent constants even though Intent is already referenced by its short name there. This is noisy and inconsistent. The goal is uniform, readable references with share behavior unchanged.

In compartilhar, the share intent is built from android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, both written out in full. A few lines further on, the same method calls Intent.createChooser by the short name, and the local variable is typed Intent. So the short name already resolves, and the long form adds noise without changing meaning. I will use Intent.ACTION_SEND and Intent.EXTRA_TEXT. They refer to the same constants, so the intent carries the same action, the same title-and-URL text and the same "text/plain" type. The chooser title and the analytics event before it stay as they are.

I am applying the same cleanup in MainActivity's setupWindowAnimations, where android.os.Build.VERSION.SDK_INT is compared against Build.VERSION_CODES.LOLLIPOP. I will shorten it to Build.VERSION.SDK_INT to match. There is no behavior to test beyond checking that the project still compiles and that the share sheet still opens with the same text.